Generic page routes resolve their target screen by looking up the placeholder activity through the router using a class-name string. If that lookup fails, for example because the name drifts from the real class, page navigation breaks at runtime. Page routes should point at the placeholder screen directly, so navigation is reliable and a mismatch fails at compile time.

Right now `page(String, Bundle)` in RouteFactory puts the page name into the bundle. It then sets `targetClass` from `Router.screenClass(PAGE)`, where `PAGE` is the string "app.placeholder.PlaceholderActivity". That class sits in the app's own `app.placeholder` package, so nothing forces the indirection. It is only a name lookup that can quietly drift out of sync with the real class. It could also resolve to nothing, depending on how `Router.screenClass` handles an unknown name, which still needs a look. Constants like `SHOPPING_CART` and `PROMOTION_LIST` name classes in other modules, so they keep the string form.

I'll import `PlaceholderActivity` and assign `PlaceholderActivity.class` directly. Then the `PAGE` constant has no reason to exist. The `router.Router` import is probably unused afterwards, and I still need to confirm that. If so, both go. The bundle handling stays as it is. A test should build a page route and check that `targetClass` equals `PlaceholderActivity.class` and that the bundle carries the "page" key.